The frame and effect pickers need their own list adapters outside the photo-editing activity. Today the frame icon list and the effect list belong to individual activity instances, so nothing else can read them. The pickers must stay in the same order as these lists, because a tapped position is used as an index into them.

Right now loveFramesIcon is a private instance field and lutArray is a package-private instance field of PhotoEditingActivity. The comment on loveFramesIcon says that a position in the array is the only link to the frames list. It also says the numbering has gaps, for example index 4 is coffee_frame6. Any adapter that builds the pickers therefore has to read these exact arrays, not keep its own copy. A copy could drift out of order and send taps to the wrong frame or effect. The adapters live in a separate package and get only a Context, so they cannot reach an instance field.

I'm making both arrays public static. The adapters can then use PhotoEditingActivity.loveFramesIcon for getCount, getItem and getView, and lutArray for getCount and getItem. Passing the arrays through constructors would also work, but a static field keeps one source of truth. The arrays hold only resource ids, so making them static doesn't tie them to any activity instance. Existing uses inside the activity probably compile unchanged, but I still need to check them. A test should check that each adapter's count matches its array length. It should also check that an item's position returns the same id as that array index.